The player's still-watching prompt and the auto-play card for the next episode only show that episode's title. Viewers who expand the card should also see the episode's overview, so they can decide whether to keep watching. The auto-play card should also show the source it found or the countdown before playback starts. Both cards should be shown through the same card, which already handles showing and hiding.

Today `StillWatchingDialog` takes a `visible` flag and returns early when it is false. When it is true, it renders the next episode's title and two buttons: continue (`home_continue_watching`) and cancel. It has no notion of an expanded state, so the overview never appears. I am replacing `visible` with `expanded`. When expanded, it shows `info.nextEpisode.overview` if present, and the prompt always renders. I think that is right because the card wrapping it probably decides whether it is on screen, likely through the AnimatedContent the new typealiases mention. Still, every caller that passed `visible` needs a look, so it does not assume the old meaning.

For the auto-play side I am adding `renderContent` for `AutoPlay`. It shows the title, the overview when expanded, then `sourceName` and `countdownSec` each only when non-null. I am also adding `renderExtra`, which delegates straight to `StillWatchingDialog` instead of duplicating its body. That keeps one layout for the prompt.

Edge cases: a null overview while expanded should show nothing extra, and an auto-play state with neither a source nor a countdown should render only the title, plus the overview when expanded. Tests should cover both of those, and check that collapsed mode never shows the overview.